The level setup classes pass bare numbers where the meaning matters. The reverse-order setting is 0, 2 or 3 with no hint of what each does. The side boards get a long binary literal that is really a base colour. Some tutorial image arrays have cryptic names like `tuti`. Anyone editing a level has to look elsewhere to learn what these values mean, and copying a board colour means copying an unreadable bit pattern. I want these call sites to say what they mean, and every level to look and play exactly as it does now.

In this level's constructor, `SetReverseOrder(0)` sets the reverse-order behaviour. Each of the four `MyModelBoard` calls passes `0b100_0100_0001_0010_0000_0101_0101_0101` as its second-to-last argument, and the tutorial keys are collected in an array called `tuti`. Nothing at these call sites explains that 0 means reverse order is off, or that the binary value is a base colour. The existing comments work around this by calling it "the same mask literal" and noting which levels pass 0, 2 or 3. Levels 45, 47, 48, 42 and 50 repeat the same pattern, so the fix has to go across all of them.

I'll refer to the values by name. For reverse order that means `REVERSE_ORDER_OFF` for 0, `REVERSE_ORDER_AUTO` for 2 and `REVERSE_ORDER_ON_FOR_L2_AND_L3` for 3, referenced unqualified from the `MyLevel` subclasses. For the board colours that means `MyModelBoard.BASECOLOR_RED` for the `0b100_0100_…` pattern used in levels 46, 47 and 48, and `MyModelBoard.BASECOLOR_DARKGREEN` for level 45's `0b10_0011_…` pattern. I still need to check that these constants are defined where the levels can reach them, and that each holds exactly the literal it replaces. I'm not fully sure what the 3 case actually does in `MyLevel`, so I'll read that before trusting the name.

Converting `SetReverseOrder` to take an enum would be stricter, but it changes the method signature and every caller, including levels not in this batch. Plain int constants keep the signature and the stored values as they are, so the change stays cosmetic. The same applies to the board colour: `MyModelBoard` keeps taking an int, and the constant only names it.

The main risk is a constant whose value differs from the old literal. That would silently change a board's colour or a level's ordering rule. The red pattern has 31 significant bits, so it is still a positive int. The constant has to be declared `int`, not `long`, so the constructor call still resolves. Level 45's colour is a different pattern, and mapping it to red by mistake would be easy, so I'll keep the two apart carefully. The other arguments stay exactly as they are: the `true`/`false` flags, the trailing 0 or 1, the positions and rotations, and `SetCountdown(7, 00)`. The comments that say "mask literal" now read "colour". The comment about which levels pass zero is still accurate, so it stays.

Renaming `tuti` (and `t`, `pictures_42` elsewhere) to `tutorialImages` is purely local. The array contents and order, ending with `tutorial_restart`, stay unchanged. A test should pin the constants to their former numeric values: `REVERSE_ORDER_OFF` equals 0, `REVERSE_ORDER_AUTO` equals 2, `REVERSE_ORDER_ON_FOR_L2_AND_L3` equals 3, and both `BASECOLOR_*` values equal their old binary literals. That way a later edit to a constant cannot quietly change any level.